The tri-state visibility policies (auto, on, off) are written as bare numbers 10200, 10201 and 10202 across the bar/line chart model and the matrix code. This is hard to read and easy to get wrong. I want the code to use named values, with no change in behaviour.

In BarLineChartModel, setUniformEnabled turns its boolean into 10201 or 10202 and passes that to setUniformPolicy, which keeps the tri-state check in force. The missingPolicy and uniformPolicy fields both default to 10200. The radar, pie and scatter matrices and Util compare frame, outline, background and shading policies against these same raw numbers. A reader has to remember that 10200 means automatic, 10201 on and 10202 off, and a typo would still compile. The GraphConstants class in com.ralnoro.graphics.components offers AUTO, ON and OFF, so I'll use those names in place of the numbers. I'll do this rather than add constants local to each class, because the other files need the same names.

This only helps if GraphConstants.AUTO, ON and OFF really equal 10200, 10201 and 10202, so I still need to check that. If they match, defaults and comparisons behave exactly as before. trendlineType stays at 11900 for now. The comments that cite the raw numbers can stay. A test should pin down that isUniformEnabled still reports false by default and that setUniformEnabled(true) and setUniformEnabled(false) round-trip.